The base detail fragment that all device detail screens share has fallen out of step with the code it depends on, so the detail screens no longer build. The device-list adapters, the resource status type, and several details view model members have been renamed or reshaped. The fragment still refers to them the old way. It needs to work with the current names again, with no change to what users see. The installation sheet should also open when the device model is not known, because the view model now reports the device id with a model that may be missing.

BaseDetailFragment still imports `Status` and the old adapter classes (`DeviceMetaDataAdapter`, `GroupMetaDataAdapter`, `ScenarioAdapter`, `SwitchAdapter`, `TemplateAdapter`, `ThermostatAdapter`). It calls `bindEntry` on the scenario adapter and `bindTemplate` on the template adapter. It observes `deviceGroupPair` and `templateState` on `DetailsViewModel`. Those names no longer match the supporting code. The resource state type is now `ResourceState`, the adapters are `DeviceItemAdapter`, `GroupAdapter`, `ScenarioItemsAdapter`, `DeviceItemsAdapter`, `TemplateItemsAdapter` and `ThermostatItemsAdapter`, and the view model exposes the device/group state through `getDeviceGroupState()` and the template as `template`. The fragment already reads `telbeViaCompatible` and `telbeViaConnected` as properties, and the view model now provides them that way, so those call sites line up once the rest is fixed.

I can rename every use inside the fragment body, or I can alias the new types to the old local names at import time. The adapter names appear in casts and probably in subclasses' adapter creation throughout the fragment. Import aliases keep the body untouched and the change small and reviewable. The view model already follows this pattern: `ResourceState as Status`, `ChartFormatter as ChartsViewModel`, and `CombinedLiveData as PairLiveData`. Staying consistent with that is worth more here than the cleaner but much noisier full rename. Method calls and view model members cannot be aliased, so `updateScenario`, `updateTemplate`, `getDeviceGroupState()` and `template` are written out directly.

The installation sheet needs more care. `resultEvent` now lives on `DetailsViewModel` as a public `SingleLiveEvent<Pair<String, FritzDeviceModel?>>`. It used to be a protected member of `ThermostatDetailsViewModel`, and its documentation now says it is posted when a device view is bound. The fragment probably feeds that event into `openInstallationSheet`, whose parameter is currently `Pair<String, FritzDeviceModel>?`. That type rejects a null model. I widen it to `Pair<String, FritzDeviceModel?>?`. The outer null check through `widget?.let` stays, so a missing pair still does nothing. A present pair with a null model now passes the null through to `BaseInstallationBottomSheetFragment.newInstance`. That factory still needs a look to confirm it accepts a nullable model and that the sheet renders sensibly without one. If it does not, it needs the same widening.

Some details must carry over unchanged. `updateTemplate` still passes `viewModel.telbeViaCompatible.value ?: false`, so a template that arrives before the compatibility flag is known is bound as not compatible. `applyDeviceStatus` and `updateTemplate` still ignore null values, and the adapter casts stay safe casts. A screen whose adapter is of a different kind therefore silently skips the update, as it does now.

Elsewhere, any fragment subclass that refers to the old adapter or status names through its own imports needs the same treatment. So does any other caller of `bindEntry`, `bindTemplate`, `deviceGroupPair` or `templateState`. Some subclass may still call the removed getters such as `getMessageEvent()` or `getRenameResult()`, which are now the properties `messageEvent` and `renameResult`. Those call sites probably need updating too.

A test should pin down the observer wiring. A scenario posted on `scenario` should reach `updateScenario` on a scenario adapter. A template posted on `template` should reach `updateTemplate`, with the compatibility flag defaulting to false when unset. A value on the device/group state should trigger the metadata update. A `resultEvent` carrying a null model should still show the installation sheet without crashing.